Values read from XML come back missing or cut short when the element text contains entity references, such as predefined entities or ones declared in a DTD. XMLUtils and the other XML readers should return the full text with entities expanded, so callers get complete values.

XMLUtils builds its parser from a DocumentBuilderFactory and calls setExpandEntityReferences(false) before parsing the stream. With that setting, an entity inside an element can stay in the DOM as a separate EntityReference node instead of being merged into the surrounding text. The loop over tagNames then reads values from getElementsByTagName. If it reads only the first child's node value, which is probably the case, the text after the entity is lost, or the value becomes null when the entity comes first.

I am dropping the explicit factory setup and using the default factory in one chain, newInstance().newDocumentBuilder().parse(in). The default expands entity references, and the separate DocumentBuilder import is no longer needed. StoreXMLParser and DetailsXMLParser set the same flag and get the same treatment. Any other reader that sets it still needs checking. A test should parse an element such as one holding "A &amp; B" and assert that the full string comes back. It should also check that a missing tag still leaves that slot unchanged.